The splash screen decides in three separate places whether to open the main screen now or wait until the splash comes back to the foreground: after the default delay, after the 10-second fallback, and on resume. The copies can drift apart. This logic should live in one place so every path behaves the same.

Right now both background threads, the one in startDelayedJump and the one that waits 10000 ms while autoJump is still true, end with the same block. It sets jumpDue to the value of paused and, if that is false, starts mainIntent and calls finish. onResume sets paused to false and, if jumpDue is set, starts mainIntent and finishes, using its own short copy. I am moving that block into one private method, with a short doc comment, and calling it from all three places. The other option is to keep onResume's direct startActivity and finish, but routing it through the same method keeps one code path.

The onResume case needs a check. paused is already false when the method runs there, so jumpDue becomes false and the activity starts and finishes as before. The only difference is that jumpDue is now cleared, which also guards against a second resume starting MainActivity again. The autoJump check stays in the caller. A test should pin down three things: a timer that fires while paused defers the jump, the next resume performs it once, and a timer that fires while active jumps at once.